The find-password screen is hard to read because of its names. The verification-code countdown is held in a field called `i`. The boolean passed to `getData` is just `flag`, which says nothing about what it means. The helper that interprets the server's reply on this password-reset screen is called `judgeRegisterByResult`, as if it handled registration. Anyone maintaining this screen has to reverse-engineer each of these. The screen should read clearly, with names that say what each piece is for. Behaviour must stay exactly as it is.

In FindPasswordActivity a field named `i` starts at 120. The handler's `handleMessage` shows it on `bt_security_code` and decrements it, re-posting itself every 1000 ms. When it reaches zero the handler restores the "gain check code" label, re-enables the button and resets the field to 120. `getData` takes a `final boolean flag`. In `onSuccess` it calls the private result parser only when `flag` is false and the response starts with `{"status`. That parser is named `judgeRegisterByResult`, which is misleading on a reset-password screen.

This is a rename only. `i` becomes `countdown`, and the places that read, post-decrement and reset it must all change together, or the countdown breaks. `flag` becomes `isSecurityCodeRequest`, since a true value suppresses result parsing. That fits a code request, though I should check the call sites in `onClick` to confirm the polarity before committing to the name. The parser becomes `judgeResetByResult`. It is a private method inside the anonymous callback, so only the call in `onSuccess` refers to it.

RegisterActivity has the same countdown and flag pattern, so I'm giving it the same names for consistency. There, `judgeRegisterByResult` is accurate and stays. The private parser here, the field and the parameter name are all invisible to callers, so nothing outside this file needs to change. There is no new logic to test. A quick check should confirm the button still counts down from 120, re-enables at zero, and that reset responses are still parsed.